The multi-purpose callback class `L_2` implements a project-local listener-event interface. It cannot be handed directly to media3's `ListenerSet` as the iteration-finished callback, even though that is the role it plays for `DefaultAnalyticsCollector`. The file also hides common types behind aliases (`v_2` for `Format`, `t_2` for `FlagSet`, `QueueTask` for the dispatch runnable). This makes the overridden media3 signatures hard to read and check. I want the class to satisfy media3's listener contract directly and to use plain type names, with no change in behaviour.

Today `L_2` lists `util.ListenerEvent` among its supertypes and overrides `forwardEvent(listener: Any, t: t_2)`. The body only casts the listener to `AnalyticsListener`. The comment explains why: the initial iteration-finished event that `DefaultAnalyticsCollector` fires is a no-op. So this variant of the class is an iteration-finished callback in everything but type. Because the interface is our own, any place that needs a media3 `ListenerSet.IterationFinishedEvent` probably has to adapt or wrap it. Replacing the supertype with `ListenerSet.IterationFinishedEvent<Any>` lets the object go straight into media3.

Media3's interface names its single method `invoke` and takes the listener plus a `FlagSet` of event flags. So the override becomes `invoke(listener: Any, eventFlags: FlagSet)`. I keep the type parameter as `Any`, not `AnalyticsListener`, because the class is shared across many unrelated interfaces. The existing body already does the narrowing cast, so behaviour is unchanged. One consequence stays the same: a listener that is not an `AnalyticsListener` still throws on the cast. I need to check whether anything else in the project still implements or calls `util.ListenerEvent`/`forwardEvent`. If it does, those callers need the same move, or the local interface stays for them.

The aliases are the other half of the work. `v_2` appears in the `HlsExtractorFactory.createExtractor` parameters, in `createProgressiveMediaExtractor` and `getOutputTextFormat`, and in the bundle decoding in branch 10 (`ImmutableList.of`, `fromBundle`, the spread into `q0_2`). Writing `Format` there makes it obvious that these are the real media3 override signatures. Dropping `t_2` goes hand in hand with the `invoke` signature. With the `as` imports gone, the file must still import `androidx.media3.common.Format` and `androidx.media3.common.FlagSet` under their own names. I have to confirm those imports exist, or add them, otherwise nothing compiles. `QueueTask` becomes `DispatchRunnable`, with a plain import. I also update the comment that says every accepted topic schedules a new task, so it names the real class.

I considered keeping the aliases and only swapping the interface. But the alias for `FlagSet` is exactly what appears in the new method signature. Leaving it would keep the most confusing part in the one place I am touching. A full rename is mechanical and changes no bytecode semantics, so doing it all at once is cheap.

On edge cases: the `ArrayDeque.add` path in the topic queue keeps the same locking and still calls `execute(DispatchRunnable(queue, 23))` for each accepted topic. Only the name changes. Branch 10 keeps returning an empty group when `bundles` is null. `experimentalSetCodecsToParseWithinGopSampleDependencies` and the tracker factory are untouched. Since `L_2` dispatches on `a`, I should check that any construction site passing it as the iteration-finished event uses the intended variant.

A test should register `L_2` as the iteration-finished event of a media3 `ListenerSet` holding an `AnalyticsListener`. Sending and flushing an event should then complete without error and without touching the listener. A compile-level check that `L_2` still overrides the HLS and chunk extractor factory methods would catch signature drift from the type renames. A small test of the topic queue should confirm that each added topic schedules exactly one `DispatchRunnable`.